The airtime screen misbehaves in a few everyday situations. On a device where the system reports no Wi‑Fi or no mobile network at all, opening it crashes. When the phone has no connection, the screen just stays blank with no explanation. Picking a contact fills in the wrong number when the contact also has a home number, and it should use the mobile one. Entering an amount that isn't a number, such as ".", crashes the app after the PIN is confirmed. Each case should give the user a clear result or message instead. The other payment screens have the same connection problems and need the same fix.

In onCreate, Airtime gets the Wi‑Fi and mobile NetworkInfo from the ConnectivityManager and calls isConnectedOrConnecting on each without checking them first. getNetworkInfo can return null when the device has no radio of that type, so a tablet without mobile data that is not on Wi‑Fi crashes here. When both checks fail, the if/else-if simply ends. The content view is never set, and the user is left looking at nothing. I'll guard both calls against null and add a final else that shows an "Attention" dialog saying "No Internet Connection!" through AppUtils.showAlertDialog. StkPush and WithdrawMobile use the same pattern, so they get identical guards and the same message.

The contact picker calls contact.getPhone(1). Type 1 is probably Phone.TYPE_HOME, not the mobile type, which explains why a contact with both a home and a mobile number comes back with the home one. Airtime needs a mobile number, so I'll pass Phone.TYPE_MOBILE by name rather than as a bare literal.

In onPinConfirmed, the amount and the returned balance are compared with Double.parseDouble inline. The existing comment even admits that a bad number throws NumberFormatException. Validating the amount earlier would be one option, but the balance string also comes from the server and could fail to parse too. So I'll parse both inside one try block and, on failure, show "Invalid Amount" / "Please enter a valid amount" and return. The comparison stays a strict greater-than, so an amount equal to the balance is still allowed. The comment needs updating to describe the new behaviour. WithdrawMobile's balance callback gets the same handling.

Tests should cover three things. Typing "." and pressing send should raise the Invalid Amount dialog on both Airtime and the withdraw screen. A contact with a home number and a mobile number should fill in the mobile one. Finally, each payment screen, started while offline, should show the no-connection message, both with a mobile radio that is disconnected and with no mobile radio at all, which is the null case.